The shared number-formatting helpers in CommonUtils have one-letter names, F for formatting an amount and n for turning a fen total into yuan. At every call site it is unclear what they do. They are used for penalty amounts, order prices, quoted prices, distances, costs and quantities in many screens, so anyone reading or changing that code has to open CommonUtils to find out. Please give these helpers descriptive names and update every caller. Formatting output and on-screen text must stay the same.

In this class, CommonUtils.F formats the penalty money before a trailing ".00" is stripped. It also produces the price text when a pending order's price is positive, and the distance text with a "km" suffix when the distance is above zero. Other screens call F for costs, quoted prices, hope prices, urgent fees and even quantities, and FixedPriceActivity calls n on fen amounts such as the total money and the advance freight. The names tell a reader nothing, and that is the whole problem. I am renaming F to formatMoney and n to fenToYuan. Those names match what callers already assume: the penalty code expects two-decimal output like "50.00", and the freight line appends "元".

I am doing a pure rename rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same helper in use. The rename means every call site across the app has to be updated, including the adapters, fragments, the wallet penalty observer and FixedPriceActivity. Any call site I miss will fail to compile, so the build itself catches stragglers.

I am keeping each call's argument and the logic around it untouched. That covers the price > 0 guard, the distance <= 0 fallback to "-.--km", the ".00" stripping and the split on "\\." for quantities, so behaviour stays the same. Distances and quantities now read as "formatMoney", which is a little misleading. It still beats a one-letter name, and a separate number formatter can come later if it is wanted.

A test should pin down that formatMoney keeps F's output for values like 50, 50.5 and 0. It should also check that fenToYuan keeps n's conversion, so the rename is proven not to change any displayed strings.